The test methods in HomeStadiumTest carry prefixes like c1_, c2_ and so on, and the suite's other test classes carry their own a7_, b1_ and e1_ prefixes. These codes point to some outside numbering scheme that nobody can read from the code. Two tests even share c5_. The names should just say what each test checks, so that failure reports and test listings read clearly and the names don't rot when that outside numbering changes.

Every @Test in HomeStadiumTest starts with a letter-digit code, such as c1_homeScreen, c3_addMatchSeat and c5_stadiumMap. The same scheme runs across the sibling classes: a7_/a8_ in PushTest, b1_ to b7_ in ProfileTest, and e1_ to e5_ in BackendCallsTest. The codes add nothing the rest of the name doesn't already say, and they are inconsistent. c5_ covers both stadiumMap and stadiumMapWhenItsCallFails, and ProfileTest has a combined b2_b3_errorsWithoutABody. If the prefixes were meant to fix execution order, tests like these shouldn't depend on order anyway, since each one sets up its own state with account(), start() or both. I'll drop the prefixes rather than renumber them. Renumbering would keep tying the names to an external list and would have to be redone every time that list shifts.

The rename touches only method names, and every body stays exactly as it is. After stripping the prefixes I need to check that no two methods in the same class end up with the same name. In this file they stay distinct: stadiumMap and stadiumMapWhenItsCallFails. Anything that refers to these methods by name, such as a FixMethodOrder setting, a run configuration or a CI filter, probably needs a look, so I'll search the project for the old names. I'll apply the same treatment to the other test classes. Success here means the suite still compiles and every renamed test still runs and passes unchanged.